Several screens show white header text, such as titles and Save buttons, on a bar that may have no painted background, so the words can vanish against a light window. Every header and tab bar with white words needs a visible background, and tests should hold that in place.

In the motion-detection test the flow opens KCameraMotionDetectionActivity from the general settings screen, checks the medium image, then picks low sensitivity. Nothing checks how the header looks. The white title in `commonheadertitle` only reads if its parent bar has a background. If a layout leaves that bar unpainted, the title is white on white, and no test notices. The fix belongs in the layouts and probably a shared header style. Each affected screen's test then gets a guard.

For this test I am asserting that the title's parent view has a non-null background. That is a cheap check that Robolectric can handle. Checking pixel colour or contrast would break easily there. The same parent-background check goes into the clips, share, timer, light-group and light-mode tests. In the live preview and hub record tests, the white text views carry their own background, so those check the view itself. A non-null background does not prove enough contrast. It only pins that a bar is painted at all.